The option-row composables, AnimOptionRow2 among them, check their `$this$OptionRow` receiver for null through an opaque helper, `b9.j_2.e`. Nobody reading them can tell what that call is for. They should use the standard Kotlin runtime null-parameter check instead, so each guard says what it does.

In AnimOptionRow2, the composable lambda casts its arguments to `v.g1_2`, `h0.h_2` and an int of change flags. Before the skip logic runs, it calls `b9.j_2.e(scope, "$this$OptionRow")`. The arguments are a value and a parameter name, so this is probably a null-parameter assertion, but the name `e` on `b9.j_2` says nothing. The many sibling rows (CornerSizeOptionRow, AnimStyleRow, GifSpeedRow and others) share the same unclear call. I want to make them all consistent and readable.

My plan is to swap that call for `Intrinsics.checkNotNullParameter` with the same argument and message, and import `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same, since both calls reject a null receiver under the same parameter name. I still need to check that `b9.j_2.e` really does nothing more than that. The recomposition-skip condition and the rest of the body stay untouched. A test should confirm that a null scope still fails with "$this$OptionRow" in the message.